The checklist close-animation listener has statements like `Unit unit = Unit.INSTANCE;` placed just before returns and at the end of the repeat handler. They assign a value that is never read. Nothing uses them, and they make the control flow harder to follow. Please remove this dead code here, and do the same wherever it appears across the app, without changing behaviour. The kotlin.Unit import should go wherever it is no longer needed.

In CloseAnimationListener the repeat handler ends several branches with a local `Unit unit = Unit.INSTANCE` (and unit2, unit3, unit4), then returns or falls off the end. These are the connected-network branch, the paywallType == 0 branch, the nested closeWithResult branch, and the tail after `MiscUtilsKt.withDiaryApp(editChecklistV2Activity, paywallTask)`. No local is ever read, and reading Unit.INSTANCE has no side effect, so every one of them is dead. Once they are gone, nothing else in this file should refer to kotlin.Unit, so the import can go too. I'll confirm that by compiling. The calls to cancelAnimation, closeWithResult and withDiaryApp, and the order they run in, stay as they are.

I'm not refactoring the branching here, only deleting the unused statements. The same pattern shows up in many other classes, including MainActivity, StartActivity, PaywallFragment3, ActionDispatcher and ThemePickerModule, so I'll sweep them together. One case needs different handling. Where a function really returns Unit, as in SetAdapterCoroutine, I can't just delete the line. I'll fold it into `return Unit.INSTANCE` and keep the import there. Per file, I only drop the import when no other use remains. I'm not adding a test for what is a pure cleanup. The check is that the project compiles and that closing the checklist behaves as before, both online and offline with each paywall type.